The intent helper methods name their local variables vaguely. Two unrelated Uri locals are both called localUri, one in the contacts-view intent and one in the empty dialer intent. Readers should be able to tell which URI each method builds. The intents themselves must not change.

In this class, createSelfContactIntent builds a VIEW intent on ContactsContract.Contacts.CONTENT_URI and holds that Uri in a local named localUri. The dial helper does the same with an empty "tel:" URI, so the dialer opens with no number filled in. Its local is also localUri. The name says only that the value is local, which is already obvious. Sibling code uses names like locnumber, intent2 and mintent, and those are being renamed to say what they hold. So I'm giving the two Uris role-based names, contactsUri and dialUri, to match that effort.

This is a pure rename of method-local variables. The URIs, the intent actions and the return values stay the same. I'm keeping the locals rather than inlining the expressions, because the named Uri reads more clearly, and the comment about the empty tel: URI stays beside it. Nothing outside the methods can see these names, so no callers need updating. A test that checks each intent's action and data should pass without any change.